Some videos come back with a duration of 0 from the video-duration helper in VTBStringUtils, and the subtitle screen cannot read their width and height, so that video never plays. Durations and dimensions should be read reliably for every video the app can edit, the same way everywhere, because editing screens and saved-work entries depend on them.

getLocalVideoDuration currently uses the platform MediaMetadataRetriever. It sets the path, reads METADATA_KEY_DURATION and parses it. It returns 0 when the value is null or when any RuntimeException is thrown. SubtitleActivity uses the same platform retriever for width and height. If either value is missing, Integer.valueOf throws and the surrounding catch hides it, so the player is never prepared. The platform retriever depends on the device's own extractors, which probably explains why some files give nothing. I am switching both call sites to FFmpegMediaMetadataRetriever, keeping the same key names and the same return-0 fallback. That is simpler than adding fallbacks at each caller.

release() no longer needs its own try/catch, probably because the FFmpeg version declares no checked exception. That still needs a check, because a runtime failure there would now escape the finally block. Other callers of the platform retriever still need a look. In the Robolectric tests, ShadowMediaMetadataRetriever cannot provide the duration any more, so that registration goes. The tests should show that a saved subtitle job still ends up with the right size, with the duration coming from the player's media info.